Many widgets (the alert builder, switches, search views, tips popups) branch on a shared utility check called `u_2.u()`. Its name says nothing about what it tests, so readers cannot follow why dialogs, switches or search fields pick one style over another. The check should have a self-explanatory name at every call site, with no change to how any widget behaves.

In the alert builder this unnamed check gates three things. It decides whether the title and both buttons get the `E_2.t(..., 500)` treatment. Together with `DeviceInfo.isLargeScreen`, it sets `largeSize`. It also picks the 133 dp icon width instead of 123 dp. Other widgets combine it with `DeviceInfo.getRomVersion` thresholds: below 6 for the themed switch, 7 or more versus 16 or more for search fading. Comments in those files repeat the bare `u_2.u()` name, which makes them just as opaque. I will rename the class and method to `RomCompat.isRom15OrLater()` so each condition reads as a ROM-generation split.

I considered swapping calls over to the existing `DeviceInfo.isRom15OrLater(context)`. That method takes a context and probably computes something different, and `TipsContainer` already uses both checks side by side. Merging them could change results, so a pure rename is the safer move.

Every importer and every comment mentioning the old name has to change in the same pass, or the build breaks. That includes places outside this file. The icon-width ternary recomputes the condition instead of reading `largeSize`. I will leave it as it is, so no behaviour moves.

Tests should confirm that the dialog's large mode and its width choices (67/72 dp without an icon, 123/133 dp with one) come out the same on both sides of the check.